The delete-account screen cannot get the DELETE_ACCOUNT page content from its view model. The screen needs a loading state, during which it can show any page already at hand, followed by either the page or an error. Without it, the screen has nothing to render before the user confirms deletion.

Today DeleteAccountViewModel only exposes `state`, a MutableStateFlow of Resource<Main.ServiceResponse> that starts at Idle and is filled by deleteAccount(). Nothing in the view model loads the page the fragment renders. The repository now offers deleteAccountPage(), which emits Resource<CachedPage>: Loading carries any page already at hand, then Success or Error. So I add a `pages` StateFlow that starts at Loading and an initViewModel() that collects the repository flow into it on viewModelScope. I use a StateFlow rather than a SharedFlow because late collectors, such as a recreated view, need the latest page.

This needs imports for CachedPage and o.Resource. I also bring in SecurePreferences under the alias EncryptedPreferences, probably for another part of the class. Calling initViewModel() twice starts a second collection, so the fragment should call it once. A test should check that `pages` starts as Loading, that it follows the repository's emissions in order, and that an Error replaces an earlier Loading.